The view lookups in the template-list binding and in other bindings, activities and fragments use `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references don't resolve. The app should compile again and find its views by the correct IDs.

The `bind` method in `AiDrawTemplateListBinding` fetches `empty_tv`, `template_refresh_layout` and `template_rv` inside the `missingId` block. It stores each ID in `id` before calling `findViewById`, so a failed lookup breaks out with the right ID for the error. Every reference goes through `R.ViewIds`, which is not where Android puts view IDs; the resource class has them under `R.id`. Pointing each reference at `R.id` fixes the build without touching the control flow. The first missing view is still the one reported, and the checks still run in the same order. I'd rather not add an alias class, because it would hide the mismatch instead of removing it.

The same wrong prefix appears in many other files. Those include the other view bindings, the ButterKnife-style `BillsActivity_ViewBinding`, `BaseActivity`, the fragments, and the click comparison in `WXPayEntryActivity`. All of them need the same fix. After that, a project-wide search for any remaining `R.ViewIds` is still needed. For a test, a clean compile is the main check. Beyond that, inflating this layout and calling `bind` should return non-null views. On a root that lacks `empty_tv`, `bind` should throw an error naming that ID.